The goods listing screen and its grid adapter use a misspelled identifier, "screenWith", for the screen width. In the adapter the same field name also holds the computed width of one grid cell, not the screen width. Readers are misled about what each value means. The names should be spelled correctly and should say what each value holds. Behaviour must stay the same.

In AllGoodsActivity the field screenWith is set from getResources().getDisplayMetrics().widthPixels in onCreate. It is passed to the AllGoodsAdapter constructor in two places: the initial load branch and the later branch that rebuilds the adapter. The problem is only naming. "With" is a typo for "Width". In the adapter the problem is worse. Its constructor takes screenWithIn, then stores (screenWithIn minus 20dp converted) / 2 back into a field also called screenWith. That field then sizes the LinearLayout.LayoutParams as that width by two-thirds of it. So one name stands for two different quantities.

I rename the activity field to screenWidth and update both constructor call sites. In the adapter, the parameter becomes screenWidth and the per-column field becomes cellWidth, which matches the existing "two columns" comment. I could have just fixed the spelling, but the adapter field would still be named for the screen while holding a cell size. The arithmetic and the 3:2 layout params stay exactly as they are, so nothing changes at runtime. Any other reference to screenWith in either class would break the build, so a compile is the real check. A test, if any, would only confirm that cell width and height stay the same for a given screen width.